The My Groups screen still uses the old GroupsBean type for its list and for the cast in its load handler. The handler now delivers groups as LearningItem, so the screen should use that type too. Otherwise the cast in the UI-thread callback can throw and the groups list fails to show.

MyGroupsFragment keeps its data in an ArrayList of GroupsBean. Inside the runOnUiThread callback it casts msg.obj to ArrayList<GroupsBean>. A page of 1 replaces the list and later pages append to it. The existing comment already warns that the cast throws if msg.obj is not that type. The group data now probably arrives as LearningItem from MyGroupsRequest and GroupListHandler, so the fragment's field and cast need to name that type. I'll swap the import, the element type of groups, the cast and the comment so they all agree. The replace and append logic stays the same.

I still need to check that GroupListHandler really puts an ArrayList<LearningItem> in msg.obj. I also need to check that ConnectionAdapter and the code that opens GroupDetailFragment accept LearningItem and can get whatever fields they read from it. Related cleanup is going on elsewhere: ProfileFragment's following tab is moving to ConnectionsListFragment. A test should load page 1 and then page 2. It should confirm the list replaces and then appends without a ClassCastException.